The shared Parcelable creator in app.playback4 is called ModelStateCreator, which doesn't describe its role. It builds playback-related state such as playback modes, scene modes and playback configuration. It should carry a playback-oriented name across every class that uses it, so readers know what it is for. Behaviour should not change.

Every Parcelable in this area, including PlayOnceScene, gets its CREATOR from one shared factory in app.playback4, constructed with a numeric tag. PlayOnceScene uses 20, PlayCyclicScene 19, PlaybackConfiguration 18, and the Kotlin records use 5, 11 and 23. The name ModelStateCreator is vague. Since it lives in the playback package and mostly builds playback modes and configuration, I'm renaming the class to PlaybackStateCreator. A shim subclass or typealias under the old name would leave two names for one thing, so I'm not keeping one.

The rename has to reach every user, Java and Kotlin alike. That covers the mode singletons, CharacterHighlight, AudioFileRecord, LazyItemInfo, SceneResult, and probably more files. Each keeps its exact tag, because the creator probably dispatches on it, and changing a number would break unparcelling. A test should round-trip PlayOnceScene through a Parcel and get back an equal instance. It should also check that each tag still maps to the same type.